Every group of UI tests carries its own copy of the same small helpers: typing into a field, reading a TextView's text, tapping and waiting for a toast, checking which screen was started, making a small picture file, and reading a server reply. The community tests' base class has its own set, and the contribute and comm job tests each have theirs. The copies have already drifted, for example in how a missing toast is reported. All these tests should use one shared set of helpers, so a fix made in one place reaches every test.

The abstract base class of the community tests, CommunityA, defines helpers the job tests also need. started waits until the activity has a next started intent, takes it, and checks its component class. tapAndWaitForToast resets ShadowToast, clicks, and waits for the text. type and text wrap EditText and TextView. picture writes a 64 by 48 one-colour PNG under the app's files dir in DCIM using java.awt and ImageIO. The server-call helper copies the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer before parsing the JSON. ContributeJobsTest and the comm tests each have near-identical copies of most of these.

The problem is duplication, not a broken test. The copies differ in small ways. ContributeJobsTest's tapAndWaitForToast catches the AssertionError and reports the last toast seen, but CommunityA's does not. ContributeJobsTest's nextIntent also takes the for-result record, so a start is seen only once whether or not a result was asked for. CommunityA's started only takes getNextStartedActivity. These differences are accidental, and fixing one copy leaves the others as they are.

I am putting the helpers in one public final class, Screens, in the base test package, with static methods that any test can bring in by static import. I am not making the job tests extend CommunityA, because it carries community-specific state and server calls, and the tests are already spread across several packages. In CommunityA, next(from, type) keeps its signature and now calls Screens.nextIntent instead of the local started. The inline stream copy becomes readAll(conn.getInputStream()), and the UTF-8 decode and the conn.disconnect() in the finally block stay as they are. The local tapAndWaitForToast overloads, type, both text overloads, and picture are removed. Once they are gone, the EditText, TextView, InputStream, java.awt and ImageIO imports are no longer needed.

Removing those static methods from CommunityA breaks any community test subclass that calls them without qualification, because those calls used to resolve to the inherited statics. Each such subclass needs static imports from Screens, and every one of them still needs a look. The signatures should match: Screens has type(Activity, int, String), text(View, int) and text(Activity, int). I still need to check that Screens has picture(String, int) and the View and Activity forms of tapAndWaitForToast with the same parameters. text(Activity, int) in Screens calls a.findViewById directly instead of going through the decor view, which should find the same view. There is also one behaviour change to confirm. If Screens.nextIntent also takes the for-result record, as the contribute copy did, then a screen started for a result from a community activity is no longer seen twice. A community test that peeked the for-result queue on purpose would notice that.

The picture helper still depends on java.awt and ImageIO, now from Screens, so it keeps the same assumption that those work in the Robolectric JVM. The file location should stay under the application's files dir so tests that pick chosen pictures through FinalDb still find them, and I still need to confirm that Screens.picture keeps it there.

No new test is needed, because this is test support code. What pins the change down is that the existing community, contribute and comm job tests still compile and pass against the shared helpers. In particular, the tests that go through next(...) should still open the right screen, and the server-call helper should still parse the same JSON replies.